Every call that opens the shared "aos" preferences file passes a bare 0 as the mode, in BearSMg and in several other activities. That hides the intent from readers and linters. Each call should state the private mode by its named constant, and the stored values and their behaviour must stay exactly as they are.

BearSMg opens the "aos" preferences twice. Once is to read "apps_locker_initialized" when deciding the PAGE_APP_LOCKER mode. The other is to write it with commit() so the next onCreate sees it. Both calls pass the literal 0. Context.MODE_PRIVATE has that same value, so switching to the constant changes nothing at runtime. The file, the keys and the synchronous commit all stay the same. I prefer the named constant over a local shared constant or a helper that wraps getSharedPreferences. It is the framework's own name, reads clearly at each call site, and keeps this a pure readability change.

The same pattern appears in Lion, CleanActivity, HorseJC, SheepSet, CpuCoolerActivity and HorseBtF, so I update them all together. Lion, CleanActivity and CpuCoolerActivity need a Context import added. BearSMg probably needs one too, which I still have to check. Behaviour does not change, so no new test is needed beyond compiling and confirming the locker flag still persists.